The output-log screen starts many background threads, and each one is meant to print a numbered "Output thread" line repeatedly, with a short pause between lines, so the log fills up gradually. Today none of them gets past its first line. Each pause either fails at once with a monitor error or would block forever. The log viewer never receives the steady stream of output it exists to show. Every one of these loops should print its full run of lines at an even, modest pace and then finish normally, with nothing else about the screen changed.

Every one of these loops in OutputLogActivity has the same body. It runs up to a fixed count (765, 550, 844, 945, 22 and so on, down to 7), prints "Output thread " plus the index, and then calls the bare `wait()` inside a try that catches InterruptedException and prints its stack trace. The loops probably sit inside anonymous Runnable or Thread bodies. If so, `wait()` is being called on that anonymous object.

That call is the problem. Nothing around it synchronizes on that object, so the thread does not own the monitor. `wait()` then throws IllegalMonitorStateException right after the first println. That exception is unchecked, so the InterruptedException catch does not handle it and the thread dies. Even if someone wrapped it in a synchronized block, nothing ever calls notify on these objects, so each thread would simply park forever after one line. Either way the loop never does what its shape says it should: emit a line, pause, and repeat.

The intent is plainly a timed delay, not coordination between threads. `Thread.sleep(100)` expresses exactly that. It needs no monitor, it always returns after roughly 100 ms, and it throws the same checked InterruptedException, so the existing catch blocks stay valid and the code keeps compiling without further edits. I could instead write `synchronized (this) { wait(100); }`. That would also pause, but it brings in a lock and a notify-style API that nobody uses, which misleads anyone reading it. `sleep` is the direct choice. I'm keeping the same 100 ms in every loop so all the threads behave alike.

On edge cases: interruption still just logs a stack trace and the loop carries on to the next index. `sleep` clears the interrupted flag when it throws, so an interrupt will not stop a loop early. That is the same handling the catch already gives, and I'm not changing it here. With a 100 ms pause, the longer loops run for over a minute, so these threads outlive quick screen visits. That is worth keeping in mind, but it is the pacing the loops ask for. Because `sleep` is static and holds no monitor, running many of these threads at once creates no contention between them while they pause.

Nothing else has to change for this to work. The same edit applies to every loop that has the pattern, and I should search the rest of the class for any other bare `wait()` used as a delay, so none is left behind. The println text and the loop bounds stay exactly as they are.

A test should start the activity, or run each Runnable directly, and check three things: no IllegalMonitorStateException is thrown, each thread prints every index from 0 up to one less than its count, and each thread ends on its own. A timing check with a loose bound can also confirm that successive lines are spaced by about the sleep interval rather than arriving all at once or never.